The device-check screen drives audio through player types with opaque names and short method calls: the field type A_2 and methods such as V, L, K, Q, U and n. Building the sample media item also means hand-assembling several unclear helper objects. This makes the screen hard to read and maintain, and it is out of step with the click and state listeners it works with, which are moving to the standard Media3 player API. The screen should play the bundled check sample and the recorded clip through the standard Media3 player. Behaviour stays as it is: 0.8 volume, autoplay, and stopping and releasing when recording or playback ends.

Today the activity holds two fields of type A_2, `player` for the sample and `playbackPlayer` for the recording. In `startRecording` it gets a player from an o_2 builder and attaches a `DeviceCheckStateListener` through `player.m.a(...)`. It then builds a media item by hand from a_2, E_2/G_2, Y_2, t_2, v_2, s_2, u_2, B_2 and w_2 around the URI "asset:///audios/device_check.mp3", and calls n, U(0.8f), K and Q(true). Teardown calls V then L and nulls the field. My reading is that these map to setMediaItem, setVolume, prepare, setPlayWhenReady, stop and release, but the names make that hard to confirm. The listener class and the click listener are moving to androidx.media3's `Player.Listener` and `ExoPlayer`. The click listener assigns `new ExoPlayer.Builder(...).build()` into `playbackPlayer`, so this field's type has to become `ExoPlayer` or that code won't compile.

I switch both fields to `ExoPlayer` and build the sample player with `ExoPlayer.Builder(this).build()`. I attach the listener with `addListener` and use `MediaItem.fromUri(Uri.parse(...))` instead of assembling the configuration by hand. The hand-built item passed an empty id, default sub-configurations, and a C.TIME_UNSET-like -9223372036854775807L. `fromUri` should give equivalent defaults, so playback of the asset should not change. The order stays the same: set the item, volume 0.8, prepare, then play when ready. Only after that do the `recording` flag and UI change, so an IOException from `recorder.prepare()` still leaves the screen idle. I could keep an adapter wrapping the old types, but the sibling classes are dropping them, and a half-migration would split one feature across two player APIs.

Both teardown paths, the playback stop path and the recording stop path, become `stop()` then `release()` and set the field to null. This keeps the null checks that make repeated stops harmless. The state listener still compares against state 4. Media3's `STATE_ENDED` is also 4, so the end-of-playback release in mode 1 should keep working. It's worth checking that mode 0's state handling likewise matches Media3's numbering. The `ConfirmDialogTask` default branch that referenced the old session types is being dropped alongside, and any other users of the old app.core2/e2/m0 types probably need a look before those classes can go. The now-unused `Collections`/`List` imports may also be worth removing.

For tests, the key checks are these. Starting a recording creates a player with volume 0.8 that autoplays the asset. Stopping a recording stops and releases that player and nulls it. Calling stop twice does not crash. When playback of the recorded clip ends, mode 1 releases `playbackPlayer` and the button resets. A failure in `recorder.prepare()` leaves `recording` false.